The settings screens have toggle rows: the smart feeder notification switches (error, feed, low food, empty food, extended offline) and the child lock switch. TalkBack should read each of these rows as one switch, with its current checked state, and should do so the same way on every screen. Today the helper that makes this happen exists in several places under different names, and screens call whichever copy is nearest. This makes the spoken behaviour hard to keep consistent and easy to break. Every screen should share one implementation of this behaviour, and nothing users hear should change.

In the notifications case, this handler sets `isChecked` on each of the five switches from the matching `mSelreTra` flag (`notifyOnError`, `notifyOnFeed`, `notifyOnLowFood`, `notifyOnEmptyFood`, `notifyOnConnectionStateChange`). After each one it calls `ViewExtensions.updateSwitchDescription` with the switch and its row container. Case 8 does the same for `switchSmfLock` from `childLock`. Every call comes after `isChecked` is assigned, so the description is built from the new state. That order has to stay.

The real problem is duplication. Other screens import the same-named helper from `app.ui.collar`, `app.collar.ui`, `views`, or `CollarUiUtilsKt`. I am moving all of them to a single accessibility helper that takes the switch and container. For Java, the helper is exposed as `SwitchAccessibility.updateSwitchDescription`. The extension form is renamed for the JVM (`updateSwitchDescriptionOf`) so the two-argument function and the extension do not clash. `ViewExtensions` keeps an `updateSwitchDescription` that only forwards to the new helper, so callers that use that name keep compiling. I could leave this handler on `ViewExtensions`, but that adds a pointless hop, and this is exactly the kind of caller I want pointing at the one real implementation. So I import the top-level function and call it directly. With two arguments it should resolve to the top-level function, not the extension.

I keep the `ViewExtensions` import because other code in this file probably still uses it; I need to check that before I drop it. The shared helper installs an accessibility delegate on the container. The delegate reads `switch.isChecked` and `isEnabled` each time node info is built, and the helper then sends a selection event. Calling it on every rebind therefore just replaces the delegate, which is harmless. The other callers get moved too: the Java view holder, the toggle listener, the reminder binders, and the Hilt fragment. Once they are all moved, the old packages' copies can go.

A test should bind each of the six rows from a product with known flags. For each container, the node info should report class `Switch`, be checkable, and have `isChecked` equal to the flag. It should also cover the order: flip a flag, re-run the handler, and confirm the reported state follows the switch. Another useful case is a disabled switch, which should report enabled as false.